When loading contacts fails partway, the contact list screen stays stuck in its loading state, and the failure leaves no trace in the logs. An error should end loading the same way completion does, so the screen shows whatever contacts loaded, and the cause should be logged for diagnosis.

In ContactListObserver, onError goes straight into its state-driven switch loop, keyed on a hashed string that is hard to read. Nothing in what I can follow there logs the Throwable or moves the screen out of loading. onComplete is probably what dismisses the loading state and publishes the accumulated contacts, so a stream that terminates with an error never reaches that path. The user sees an endless spinner and we have no record of why.

Rather than try to reproduce onComplete's effects inside that opaque loop, I'll log the error with Log.e under the "ContactListObserver" tag and then call this.onComplete() at the top of onError, leaving the existing loop as it is. I still need to check whether the loop or onComplete already touches the same UI state, in case doing it twice causes trouble. A test should feed partial contacts and then an error, and assert that loading ends and those partial contacts are displayed.